The pay-password screen and its background task are hard to follow because the variable names describe the wrong things. In the activity, the six-character entry the user just typed is called oldPassword in every mode, even when it is a new or verifying password, and the value read from PAY_PASSWORD is called pay. In the task, the fields are called account and password, though neither is an account. I want names that say what each value actually holds, so the set, change and verify flows can be read correctly. Behaviour must not change.

Right now the click handler reads the entry into oldPassword and the stored PAY_PASSWORD into pay. Mode 0 passes pay and then the entry to PayPasswordTask. Modes 1 and 2 pass the entry first, with an empty string or payJson second. Every mode checks that the entry is non-empty and exactly six characters. The task keeps the two constructor arguments as account and password. Mode 1 sends account to verifyRealName, mode 0 sends both to submitRealNameInfo, and everything else goes to submitRealName. On success, every mode except 2 writes password (mode 0) or account (mode 1) back to PAY_PASSWORD. The names are leftovers that make it look as though an account is involved and as though the entry is always an old password.

I will rename without restructuring. In the activity, oldPassword becomes password and pay becomes storedPassword. In the task, account becomes payPassword and password becomes secondValue. The task also has a constructor parameter and a field that share each of those names, so the constructor, fetchResult, the PAY_PASSWORD write and the two explanatory comments all have to move together. I am keeping the argument order, the mode numbers and the SdkApiClient calls exactly as they are. Reordering or splitting the task per mode would be cleaner, but it would change the call sites and risk altering what each endpoint receives.

The main risk is a missed or swapped occurrence, especially in the nested ternary, so I will go through every use of each name. A test should pin down, for each mode, which client method is called with which two values. It should also check what gets stored under PAY_PASSWORD after success, and that entries that are empty or not exactly six characters still show the same toasts.